The loader base class has been reworked, and this adapter still talks to it through the old member names. It reads the placement ID straight from a field, calls the old bid-result handler, and reports errors through the old listener field and types. The adapter needs to use the base class's current accessors, bid-loading entry point and callback types, so that it compiles again and behaves like the other adapters. Bid requests, loss reports and error notifications should keep working as before.

Right now `AdBaseAdapter` gets at inherited members of `CascadeAdLoader` directly. It uses the `placementId` field to build its placement string and its loss-report log tag. It passes `adUnitId` to `SigmobBidRequester.requestBid`. In `notifyBidWin` it calls `handleBidResult`. In `notifyError` it checks `this.listener`, tests for `AdCallback2` and builds an `AdError2`. Sibling loaders such as `BaseAdLoader`, `RewardVideoAdapter2` and `SigmobNativeAd` are being moved over to `getAdId()`, `loadWithBid`, the `callback` field, `EventSink2` and `Item`. That suggests the old names are gone from the shared base, so this adapter has to follow.

I can see a shortcut: keep a local `placementId` or `adUnitId` field, or add a forwarding method. I'd rather not, because a second copy of the ID could drift away from what the base reports. Using `getAdId()` everywhere keeps the bid request, the win/loss path and the logs on the same value. I still need to check that `getAdId()` returns what `adUnitId` used to hold for Sigmob bidding. The two fields may have been the same value, and if they weren't, the bid request would change. The `notifyError` logic itself stays as it is. On a non-null callback it sends `onOpen` with an error item when the callback is an `EventSink2`. For any other callback it falls back to `onAdOpened`.

Other code that still uses `handleBidResult`, `listener` or `AdCallback2` needs a search and the same fix. A test should check four things. The ID sent to `SigmobBidRequester` equals `getAdId()`. `notifyBidWin` passes its four arguments to `loadWithBid` unchanged. `notifyError` sends the code and message to an `EventSink2` callback, calls `onAdOpened` on a plain callback, and does nothing when the callback is null.